The status tabs on the order list screens are not reliably visible near the top of the screen in a colour that stands out on the white page. Users need to see and pick an order status. The order list tests should guard this, including the office order list.

Today the office order list test waits for the first fragment's list to hold one order, then taps the first product row and checks the activity it starts. It never checks that the status tabs in R.id.tab_order can be seen. The purchases and sales lists had a visibility problem: activity_new_order holds both sets of tabs, and each screen left the other's set showing. Those screens now hide the unused set, and a shared helper in TestOrder asserts that the first tab title is shown and sits in the top quarter of the decor view. It also asserts that the title's text colour has a contrast of at least 3 against white.

For the office list I will reuse that helper on R.id.tab_order rather than write a separate check, so all order lists are held to one rule. I call it after the list has loaded and before the row click. If R.id.tab_order is not a SlidingTabLayout, the cast in the helper will fail, so its type in the office layout still needs a look.